The code that fetches movie and series details from the metadata proxy always calls one fixed address. Nobody can point it at a local mock server for tests, or at a staging proxy, without rebuilding the app. The panel and games lookups are getting the same treatment. This lookup should read its address from the `app.tmdb.url` setting and keep today's address when that setting is absent.

The stored synopsis field is also changing its name to `overview`, the same name the proxy uses, and this code must fill it under that name. What the app shows should stay the same.

Today `Repository.tmdb` builds a `TmdbEntity` from two sources. The first is the first object of a `results` array. The second is the proxy at a fixed `info.php` address, called with `t` set to `tv` or `movie` and `q` set to the title, and it returns null unless `ok` is true. Both paths put the non-blank `overview` text into a field called `plot`. The entity's field is being renamed to `overview`, so both builders have to use the new name. Whether the stored column needs a schema migration, or just a column name kept on the field, still needs a look in the entity and database definitions.

For the address, I would like to inject it, but `tmdb` is an extension on `Repository`, so there is no constructor to pass it through. The panel client and the games fetch already read `System.getProperty(...)` and fall back to the built-in address, so I use that same pattern here with `app.tmdb.url`. I still call `toHttpUrl().newBuilder()` and `addQueryParameter`. That means an override that already carries a query string keeps it, and `t` and `q` are appended after it. A malformed override makes `toHttpUrl` throw inside the existing `try`. I should check that its catch turns this into a null result rather than a crash. I also drop the `kotlinx.serialization.json.content` import. `content` on a `JsonPrimitive` probably resolves to the member property anyway, which makes the import redundant.

A test should set `app.tmdb.url` to a mock server and check several things. The request carries the right `t` for series and for movies, and `q` carries the title. A response with `ok` true fills `overview`, `rating`, `year` and `backdrop`. A blank overview becomes null. A response where `ok` is not true gives null. Clearing the property should bring back the default address.